In the MusicPlayActivityTest, the check in bannersGetNoAdAndBothScreensStayUsable casts the song list using a fully qualified android.widget.ListView name inline. The other widgets in the file are imported. This should match the rest of the file so the test reads consistently, with no change in behaviour.

The test class already imports View, ImageView, SeekBar and TextView from android.widget and android.view. The assertion in bannersGetNoAdAndBothScreensStayUsable that expects two children in R.id.song_list is the odd one out: it spells out android.widget.ListView at the cast site. That makes the line longer and looks different from the other widget references, which all use the short names. It is purely a readability problem. The test logic is fine.

I'll add a ListView import next to the other android.widget imports, in alphabetical order between ImageView and SeekBar, and use the short name in the cast. Nothing else in the test needs to change. The assertion still expects the same count of 2, and the adView visibility and btn_start listener checks stay as they are. I should check that no other class named ListView is imported or declared in the file, so the short name can't clash. Because behaviour doesn't change, no new test is needed. The existing test passing is the check.